The view holders inside our generic recycler adapters have to cast `getCurrentItem()` back to the element type, for example `(Font)` and `(Picture)`, even though each adapter already states that type. Callers should get the correctly typed item directly, so the casts go away and type mistakes surface at compile time.

In `FontAdapter`, both `downloadFont()` and `delete()` fetch the bound item with `getCurrentItem()` and then cast it to `Font`. `PicturesAdapter` does the same with a `Picture` cast in `onNameClicked()`. The adapters already extend `BaseRecyclerAdapter<Font>` and `BaseRecyclerAdapter<Picture>`, so the element type is known. The casts are probably needed because the holder's `getCurrentItem()` is declared to return a raw or `Object` type rather than the adapter's type parameter. I plan to make the base holder's accessor return `T`, which lets every subclass use the item directly. Suppressing warnings or adding a typed helper in each adapter would only spread the duplication.

Besides these call sites, the base adapter and its holder class need a look, and so does every other adapter that casts `getCurrentItem()`. Any holder that binds to a different type than its adapter will now fail to compile, and that is the point. Behaviour does not change: `downloadStatusMask[position]` and the delete dialog use the same object as before. A compile-level check plus a quick click-through of the download and delete buttons should be enough.